The customer service button is meant to open the support page in a browser, but on phones whose only browser isn't the stock one, it does not reliably open. The support page should open in whatever browser the user has installed, so people on those devices can still reach support. The test should also model such a device.

The test for the customer service button only checks that a click starts an ACTION_VIEW intent with the support URL, "https://h5.support.example/apps/kefu?from=android". Robolectric does not check that anything can handle the intent, so the test passes whatever the intent targets. I think the app probably sets an explicit component, or a package aimed at the stock browser. On a device without that app, the launch would fail, and the test would never see it. The fix I want is to leave the intent implicit and let the system pick any handler for an https VIEW intent. A chooser or a list of known browser packages would only keep the same fragile guessing.

To pin this down, the test should build that device. It registers a single third-party browser activity in the shadow package manager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then it turns on activity checking on the shadow application, so that a start that cannot resolve fails instead of being recorded. It should then assert that the started intent has no component, along with the existing action and URL checks. The back-key part of the test stays as it is. I still need to check how the app behaves when no browser exists at all. If it doesn't catch ActivityNotFoundException there, that is a separate gap to look at.